The culture and promotion code no longer compiles against the current application and event bus APIs. It still calls `JsrApplication.getContext()` and `EventBus.postSticky`/`post`, which have been renamed. Update it so the culture setup task and its siblings build and still notify listeners when the culture changes.

CultureSetupTask.run() gets its Context and AssetManager through `JsrApplication.getContext()`. After loading, it posts a sticky `StringHolder` carrying `CultureManager.currentCulture` through `EventBus.postSticky`. The application class now exposes `getAppContext()`, and posting goes through `EventBusHelper`. So these calls have to move to the new names. Leaving a forwarding alias in place would only hide stale callers.

The same rename has to reach LanguageResponseListener, PromotionsResponseListener, RandomPromotionTask, UnlinkedBookingsCallable, PromotionRepository, CountryNumbersRepository and CultureManager. Some of them need a little more. PromotionRepository switches to `AppUtils.isNetworkConnected()`. CultureManager's `applyCultureToServices` goes through `appComponent.getFeatureToggleService()`, and whether that still covers what the old api and content settings did needs a look. The unused `errorListener` field also goes. A test should check that CultureSetupTask still posts the sticky culture event exactly as before, with the current culture string, and that the error path is unchanged.